The VIP screens no longer build against the shared error-handling subscriber. `TixDefaultSubscriber` now delivers the throwable to `onHandleError` and `onNetworkError` as possibly null, but `VipViewModel` and its sibling view models and presenters still override them with a non-null `Throwable`. The override signatures need to match the base class so the module compiles again. VIP landing, Dana binding check and point redemption should keep reporting errors exactly as they do today, without crashing when no throwable is supplied.

In `VipViewModel`, three flows pass an anonymous `TixDefaultSubscriber` to `executeFlowable`: the VIP landing page load, `checkBindingStatus` and the point redemption. Each one overrides `onHandleError` and `onNetworkError` with a non-null `Throwable`. The base class now declares that parameter as nullable, so these overrides no longer override anything and the build fails. The fix is to declare the parameter as `Throwable?` in every override and leave the bodies as they are.

I could instead keep a non-null parameter and force it with `!!` or a default throwable. That would assert something the base class no longer promises, and a null would crash or hide the real error. Passing the nullable value through is more honest. It does mean each place the value goes must accept null: `ScreenState.ERROR(throwable)`, the `redeemError` field copied into `vipState`, and `ErrorFactory.getErrorId(throwable)`, which decides on -1135 whether to call `getCSPhoneNumber()`. I still need to check each of these. `ErrorFactory` probably already copes with null, but if `redeemError` or `ERROR` take a non-null type, they need widening too.

Other subscribers need the same treatment: `VipDetailViewModel` and `LoyaltyMovieWantToWatchPresenter`, and probably more. The presenter also has to set the favorite's pre-sale flag through `isPreSale` rather than `preSale`. A unit test should drive each callback with null and check the outcome. The landing flow should land in the ERROR state, with `isNetworkError` set on network failure. The binding check should fall back to the cached account. Redemption should return to IDLE with a null `redeemError`.